The Robolectric tests build time spans out of hand-multiplied millisecond literals, such as a day written as 24 × 60 × 60 × 1000. This is hard to read at a glance and easy to get wrong. Express these durations with the platform's named time constants so their meaning is obvious.

In RatingTest the `day` field is computed as `24L * 60 * 60 * 1000`. The value is correct. A reader still has to work the product out to confirm it is a day, and a dropped factor or a missing L suffix would slip by quietly. Android already provides `DateUtils.DAY_IN_MILLIS`, a Long, so swapping it in keeps the type and the value the same. Only the intent becomes clearer. I prefer it to a hand-written test helper or to `TimeUnit.DAYS.toMillis(1)`, because the same family of constants covers hours in the sibling tests. That keeps the suite consistent.

The same cleanup applies in HomePageTest. There, `2 * 3600 * 1000` becomes `2 * DateUtils.HOUR_IN_MILLIS`, and a bare `0` mode passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which matches the `prefs` getter here. Each file needs the DateUtils import. Nothing about what the tests check changes. They just have to keep passing with the same durations.